The six-seat speech room user view calls the seat user wrapper's empty, lock, new-user and recharger checks as methods. The wrapper probably exposes these as Kotlin properties, so the calls do not resolve and the view does not build. The view should read them the way the wrapper declares them, with empty, locked, badge and charm behaviour on each seat unchanged.

In SpeechSeat6UserItemView, the charm visibility logic and the seat render path call userWrapper.isEmpty(), isLock(), is_new() and is_recharger() with parentheses. The `?: false` fallbacks on is_new and is_recharger suggest these are nullable Boolean members. If the wrapper declares them as properties, which I will confirm before editing, Kotlin will not let them be invoked like functions. The fix is to switch to property access at each site. I will not add wrapper functions that mirror the properties, because that only keeps two names for the same value. The sibling seat views (the 4-seat, 7-seat, mask and default seat views) use the same call style and need the same edit. Related renames such as MediatorVip.instance and postValue in the room view model probably come from the same API cleanup, but they are separate edits in other files.

The logic has to stay exactly as it is. The empty check runs before the lock check, so a seat that is both empty and locked still shows the lock background. Charm is hidden for a null, empty or locked wrapper, whatever the show flag says. The avatar and mic are drawn only for a seat that is occupied and unlocked. Tests should check that the module builds. They should also render four seats: empty, locked, both empty and locked, and occupied. For each one, the expected background, charm visibility and avatar loading should come out unchanged.